The composable callback classes in app.ui.callbacks, such as ListComposable, implement and hold opaque interfaces named tt.p_2, tt.l_2 and tt.a_2. They override a method called n and return et.i0_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so they can interoperate directly and be understood at a glance.

ListComposable implements tt.p_2 and overrides n(composer, changed). It stores onSelect as tt.l_2 and onDismiss as tt.a_2, then calls AidDesignerComposablesKt.HistoryList and returns et.i0_2.a. Judging by arity and use, these names are probably the two-, one- and zero-argument function interfaces and the unit value. My plan is to switch to kotlin.jvm.functions.Function2, Function1 and Function0, override invoke instead of n, and return kotlin.Unit.INSTANCE.

I could add adapters that bridge the two sets of types. I'd rather change the declared types outright, because the sibling classes (ScreenWrapper2, ScreenContentInvoker, LogoPanelLambda, LabeledButtonInvoker) get the same treatment. Adapters would also leave two parallel type families in place.

Callers that construct ListComposable or call n will need updating. HistoryList's parameter types also need a look, to confirm they accept the Kotlin function types. The flag computation must not move: c2.u2_2.d(28033) is still built from the constant, ignoring both changed values. The comment that mentions "n" should now refer to invoke.

A test should invoke the class through Function2. It should check that HistoryList receives the captured items, selectable, onSelect, onDismiss and modifier in order, with flags from 28033, and that the result is Unit.INSTANCE.